The shared base adapter for search results hard-codes the provider marks for Yelp, Foursquare and MenuMania, so every list built on it carries that logic, even lists that never show those marks. Provider marks should be shown only by the search results list that wants them, with every other list unaffected.

Right now BaseNameAndAddressAdapter's binding switch handles FIELD_ICON and also FIELD_YELP_PROVIDER_ICON, FIELD_SQUARES_PROVIDER_ICON and FIELD_MENUMANIA_PROVIDER_ICON. For those three, a private showIfFrom helper makes the view visible when the result's provider name equals the given name, ignoring case, and hides it otherwise. That ties provider branding to a base class meant for any list of results, stored or live. I'll take those cases and the helper out, and state in the class doc that provider marks are left to subclasses.

The behaviour moves into a new subclass of SearchResultAdapter. It maps each of the three field names to its provider string and overrides bindView to apply the same case-insensitive visibility rule. Any other field falls through to super. An EnumMap is simpler than a second switch. Callers that need the marks must build the new adapter, and those call sites still need a look. A test should check that a row shows only its own provider's mark and that other fields bind as before.